The header-lookup body of LambdaDispatcher (kind 3) is built over a TimeoutSource, a type that is unclear. It reads the content length from getTimeoutMillis, the headers from getDefaultPolicy and the content type from getDefaultSource. What it really wraps is a request body, and the requests that feed it (RequestImpl and CallWrapper) now expose their bodies as Ktor's OutgoingContent. The dispatcher should take that body type directly. It should answer Content-Length, Content-Type, User-Agent and other header lookups from the body's own content length, content type and headers. It must keep the current fallback and empty-string behaviour.

Today the kind-3 constructor stores a TimeoutSource in first, and the invoke branch casts it back. For "Content-Length" it calls getTimeoutMillis and returns "" if that is null. For "User-Agent" it reads getDefaultPolicy().get and falls back to the second function. For "Content-Type" it reads getDefaultSource and returns "" if that is null. Any other name goes through getDefaultPolicy().getAll, falls back to the third function, and is joined with ";". The accessor names say nothing about what the values mean. Since RequestImpl.body and CallWrapper.getRepository now yield OutgoingContent, any caller that passes the repository body into this constructor would no longer type-check.

I want the least invasive fix. I will change the constructor parameter and the cast to OutgoingContent, and map each accessor to its Ktor equivalent: getContentLength, getHeaders, getContentType. I will add imports for OutgoingContent and io.ktor.http.ContentType. I won't add an adapter that wraps OutgoingContent back into TimeoutSource. That would keep the unclear type alive for no gain, and the surrounding classes have already moved to the library type.

The control flow stays the same. The null length still yields "". The User-Agent fallback through the second function and the getAll fallback through the third function are unchanged, and both are still cast to AdaptedFunctionReference. A missing Content-Type still returns "". I still need to check that callers constructing this dispatcher now pass an OutgoingContent, and whether TimeoutSource has other users before I drop it. A test should build an OutgoingContent with a known length, type and headers and check each branch. It should also cover the null-length case, a header missing from the body so that the fallback is used, and the ";" joining of multi-valued headers.